ActivityItemAdapter, which reads and writes ViewerRoleUpdate, is written against an interface and helpers with unclear short names (E3.a_2, E3.c_2, I3.d_2, I3.e_2, and methods like b, a, f0, B0). That makes it hard to read, review or keep in step with the GraphQL client library. The adapter should implement the library's standard Adapter contract through its fromJson and toJson entry points, using the library's JSON reader/writer and scalar types. JSON behaviour must stay the same: the same field names in the same order, and a nullable update field.

Today the adapter implements E3.a_2<ViewerRoleUpdate>. Its b method reads and its a method writes. Reading loops over reader.f0(RESPONSE_NAMES). Index 0 reads the typename through E3.c_2.a. Index 1 reads update through E3.c_2.b wrapped around E3.c_2.c(NoticeViewerAdapter, true), and any other index ends the loop. Writing emits "__typename" and then "update" through writer.B0 with the same helpers. What these short names stand for is unclear from the names alone. The comments next to them are a guide: the index is a position in RESPONSE_NAMES, and the wrapper lets update be absent or JSON null. That matches the library's selectName, StringAdapter, obj(true) and nullable().

I want the class to implement com.apollographql.apollo3.api.Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I'll use selectName, name, StringAdapter, and the obj/nullable extensions on NoticeViewerAdapter. I'm choosing the direct rewrite over keeping the unclear names behind aliases or thin wrappers, because wrappers would preserve the unreadable call sites and hide mistakes in how helpers map to library functions. The same move is happening across other adapters in the project. NoticeViewerAdapter probably needs to be a library Adapter for obj(true) to apply, so that still needs a look.

The edge cases to keep are the ones the comments describe. The RESPONSE_NAMES order must still match the when branches. An unknown or finished field must still break the loop. update must accept both a missing key and an explicit null. The tail of fromJson, which builds the result, stays as it is. A test should round-trip a ViewerRoleUpdate in three cases: with an update object, with update null, and with the key absent. It should check that the written JSON has "__typename" before "update" and that the parsed typename and update match the input.